The mail screens still go through two separate mail view model classes and a home-grown back-handler type, while the rest of the app is moving to the standard androidx fragment, view-model and back-press types. The result is duplicated types, casts that no longer match the fragments' fields, and code that is harder to follow. The goal is for the mail dialogs, including the forward and write-new-mail confirmation, to work against a single mail view model and the standard back-press callback, with no change in what the user sees.

This click listener handles two cases. For action 0 it casts the fragment to ForwardToFragment and reads its view model, currently typed as MailViewModel2. It builds a new NeedReloadDataForTablet that keeps needReloadDetailMail and sets the second flag to true. It assigns that to reloadState before posting it on reloadEvents, then calls navigateBack on the fragment's backHandler if one is set. Every other action casts to WriteNewMailFragment and does the same null-checked navigateBack. The listener names MailViewModel2 and BackHandler directly. ForwardToFragment and WriteNewMailFragment are moving to a single MailVM and to androidx's OnBackPressedCallback for their backHandler fields, so these local declarations have to follow or the listener stops compiling.

I'm keeping this as a type-only update and not rewriting the flow around the dispatcher, so behaviour stays put. The reload state is still replaced, not mutated. The assignment still comes before the post, so observers that read reloadState see the posted value. A null backHandler still leaves navigation alone. Sibling listeners such as ReplayMailClickListener and NavigationClickListener2 need the same MailVM and OnBackPressedCallback switch, and fragments like VillageFragment move to Fragment and ViewModelLazy. One thing still needs a look: that navigateBack resolves on the backHandler fields as they are now typed.

A test should check the forward case. The stored reloadState is the exact object posted, needReloadDetailMail matches the previous value and the second flag is true. It should also check that a missing back handler causes no navigation, and that the write-new-mail path calls back navigation when a handler is present.